When test classes run in different Robolectric sandboxes, one class's stub server gets stopped by another, but the first class still thinks its server is running. Its later test classes then hit a dead port. The test base class should make sure its own stub server is actually running before each test class.

Right now startServer only does anything when the static server field is null. The first time through, it stops whatever server is stored in the "apistub.server" system property, then starts a fresh one. The trouble is that another sandbox, with its own class loader and its own copy of this static field, can later stop our server the same way. When the next test class in our sandbox runs, server is non-null, so nothing is started, and requests fail. The system property acts as a shared marker for whose server owns the port. If it no longer points at our instance, our server has been stopped.

So I check whether the property holds our server. If server is null or the property points elsewhere, I stop the current holder, reuse our existing ApiStandIn or construct one if none exists, call start on it, and put it back in the property. This needs ApiStandIn to have a public constructor and an instance start method that can restart a stopped server, so I still need to check both. A test should alternate classes across sandboxes and confirm the server answers each time.